The track lists opened from the track menu, including the paged hot-tracks list, have no tests covering their contents, paging, network-error retry or row clicks. The user-menu test has its own way of opening a list and waiting for rows. That should be shareable so new list tests stay short and consistent.

Right now the Lists test helper only turns a ListView's adapter into a string of titles or names. The steps that come before it live privately in UserMenuActivityTest.rows: click a menu row with Host.clickRow, follow the started activity with Host.follow(Host.nextStarted()), then idle until the adapter exists and has at least one row. A new TrackListActivityWithPagingTest needs that same sequence in most of its tests, along with ways to wait for rows after a retry and to read a single adapter item. Copying the block into the new test would leave two versions that can drift apart.

So I'm moving it into Lists as a generic open that returns the typed ListActivity. Loading stays as its own step, because the retry test only waits for rows after the alert's button is pressed. That test also needs Host.stopServer. I'm also adding a row accessor and a titles overload that takes the activity. UserMenuActivityTest.rows collapses to one call. The tests should pin down each menu row's list order, the page growing past 15 after scrolling to the end, and the alert followed by a successful reload.